Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the server, agrees and starts the SDK in a @Before method, and stops the server in an @After method. This copy is in the profile editor test, the album test, the withdrawal test, the WeChat account test, the real-person verification test and others. The copies can drift apart, and a forgotten stop leaves a server running between tests. The backend lifecycle should be declared once and reused, so each test only does its own specific setup.

Right now UserInfoEditTest keeps a BackendServer field. Its @Before calls TestApp.startBackend(), then TestApp.agreeAndStartSdk(), then signs in "13900000031" as Bob and builds UserInfoEditActivity. A separate @After calls server.stop(). Several other test classes have exactly this start, SDK-agree and stop sequence. Two of them have nothing else in @Before and @After, so those methods exist only for the backend.

I'll put that lifecycle into a JUnit rule nested in TestApp, TestApp.Backend. It should expose the running server as a public server field. Its before step starts the backend and agrees to and starts the SDK, and its after step stops the server. A rule is better than a shared abstract base class because these test classes already use RobolectricTestRunner and don't share an ancestor. A rule composes without forcing an inheritance chain.

Ordering is the edge case to check. JUnit runs a field @Rule's before step ahead of the class's @Before methods, so backend.server already exists when start() signs in or sets store.config.autoApprove. After the test, the rule stops the server.

In this file, the field becomes a @Rule. The @After method and its import go away, along with the BackendServer import. start() keeps only the sign-in, the activity build and the settle. The store lookups in the save and weight assertions now read through backend.server. The other test classes get the same edit. Where the class's own @Before had nothing left, it disappears too.

The existing assertions are the check. Age 25, height 175, career "教师" and weight 60 must still reach the store, which shows the rule starts the backend and SDK as before.